The constructor of CCMode_Clone builds its two 2D grids, Array_S and Array_B, through reflection, with temporary dimension arrays and unchecked casts. This is hard to read and brings in an import that exists only for this. The grids should be allocated plainly, with the same sizes and behaviour.

Right now the constructor fills a two-element int array with ARRAY_R and ARRAY_C. It passes that to java.lang.reflect.Array.newInstance with int.class and casts the result to int[][] for Array_S. It then does the same with 10 and 8 for Array_B. The result is an ordinary rectangular int[ARRAY_R][ARRAY_C] and an int[10][8], both zero-filled. Plain Java array creation gives exactly the same thing with no cast, no temporaries and no reflection call. So I'll write new int[ARRAY_R][ARRAY_C] and new int[10][8] directly.

After that, the java.lang.reflect.Array import has no other use in the constructor, so it can go. I should check the rest of the class for other uses of Array before deleting it. The dimensions and element type stay the same, so other code that indexes these grids should not notice any change. A simple check is that both arrays come out with the expected row and column counts and start at all zeros.